The view setup code in GiveSalaryDetailFragment, and in several other screens, still wraps every findViewById lookup in an explicit cast to EditText, Button, RecyclerView, LinearLayout and so on. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant noise. Lint flags them, and they make the initComponent methods harder to read. The lookups should be written without casts. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now initComponent in GiveSalaryDetailFragment binds fourteen fields one after another: edtFromDate, edtToDate, edtUser, recyclerUser, lnvCalSalary, the salary and day-count EditTexts, edtPaidAmmount, edtFinalAmount and btnSalary. Each one uses view.findViewById with a leading cast. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment, so each cast does nothing at compile time or run time. The remaining code, recyclerUser.setLayoutManager with a LinearLayoutManager, continues as before.

I'm simply dropping the cast on each line and keeping the field names and resource IDs as they are. An alternative would be to move to view binding or data binding. That is a much larger change to layouts and the build, and this cleanup shouldn't carry it. I'm also leaving the misspelled edtPaidAmmount alone, because renaming it would ripple into the layout XML.

The main edge case is a field that is declared as a broader or different type than the view in the layout. The cast used to make that mismatch visible at the call site. With inference, a mismatch would still fail at run time with a ClassCastException, the same as before. Still, each field's declared type probably needs a quick look to be sure it matches the layout element. The same mechanical edit applies to the other screens, such as GiveSalaryFragment, LeaveDetailActivity, CheckInOutFragment, SetIpAddressFragment, AddEmployeeActivity and QrCodeFragment, for consistency. No new test logic is needed. A successful compile plus opening each affected screen, to confirm the views bind and recyclerUser gets its layout manager, covers it.